When the profile image screen is rotated while the edit-photo options dialog is open, the dialog comes back without the caller's listener. Its actions then go nowhere, or the app crashes. After a re-creation, the options should close cleanly, and a new tap on the edit image should open them again and work.

Today EditProfilePhotoDialog has only a constructor that takes a PhotoSelectionListener. When ESSProfileImageActivity is re-created, for example on rotation, the fragment manager restores dialogs through the no-argument constructor. This dialog has none, so restoration probably fails. Even with one, photoListener would be unset, and a tap on delete, camera or gallery would report to nobody. Keeping the listener alive across re-creation would mean reworking how the screen hands it to the dialog. The simpler path is to give the dialog a no-argument primary constructor with a secondary one that takes the listener. Then in onViewCreated, if savedInstanceState is non-null, it dismisses itself. The user only has to tap again.

Other screens have the same kind of caller-bound picker, so they likely need the same treatment. In ProfileFragmentTest I open the options, recreate the activity controller and idle the main looper. I then assert that no EditProfilePhotoDialog remains, and that the existing tap-and-choose flow still works on the recreated screen.